The on-disk log (earl.log in the app's files directory) records every message at every level, even while the log broadcast has Android's log switched off. The file log should follow the same per-tag, per-level rule as android.util.Log.isLoggable, keeping INFO and up by default and DEBUG only once logging is switched on. This keeps the file small and consistent with logcat.

Today FileLog.loggable returns true unconditionally, so L.d output lands in earl.log no matter how the log switch is set. Meanwhile Android's log already respects the switch, which the existing test checks through ShadowLog. I intend to make FileLog.loggable answer with Log.isLoggable(tag, level), so both sinks go through one rule rather than a separate file-specific level setting. I also want to document the INFO default on the class.

The camera app test should pin this down end to end. Before any switch, MarkTracker.shouldLog() is expected to be false. An L.d and an L.i are logged. Then switchLog(Log.DEBUG) should make shouldLog() true, and a later debug line should reach both sinks. Reading the file is asynchronous because one writer thread drains the queue. So I move LTest's polling loop into AppTest as fileLogWith, which waits up to 5 s for given text, and reuse it here. I wait for "D/tcamera: on-d" and then assert that "I/tcamera: off-i" is present and "off-d" is absent. The writer thread is shared and fed in order, so once the later line shows up, any earlier debug line would already be there. The absence check is therefore meaningful and not racy.